On the information supplement screen, when a submission or data request fails because of a network error, or the server returns data that cannot be parsed, the user sees nothing and cannot tell what went wrong. Each failure should show a short message so the user knows to check the network or that the data was bad.

In InformationSupActivity there are two request callbacks. In the first one, onError only inspects the Throwable, and for an HttpException it reads the response code. Nothing is shown to the user. In the second one, a JSONException raised while parsing the result falls into an empty catch block. Its onError likewise surfaces nothing. So failures pass silently.

The activity already has a topSnackbar and a Util.showSnackbar helper, so I will reuse them rather than add a dialog or a Toast. For the submission's onError I will show "提交失败，请检查网络". For the second request, both the JSON catch and onError will show "数据异常". I will put the snackbar call at the top of each onError so it fires for every Throwable type, not only HttpException. The existing branching stays as it is. A test should force a network failure and a malformed response, then check that the matching message appears.